The Mars sickness tick check and its neighbouring procedures use unclear, underscore-prefixed names for the entity once it is known to be a LivingEntity. The name differs from one procedure to the next, which makes these four-slot ruby armor checks harder to read and compare. I'd like one plain, descriptive name used the same way in every Mars and ruby armor procedure. Gameplay must not change at all. Players without the full ruby set are still frozen, and players wearing the full set are still spared.

Right now the condition in MarsSicknessActiveTickConditionProcedure only applies to a Player or ServerPlayer. It then reads each of the four armor slots (HEAD, CHEST, LEGS, FEET) through a ternary that binds the entity as `_entGetArmor` when it is a LivingEntity and falls back to ItemStack.EMPTY otherwise. Each item is compared against the matching ruby piece from BuiltInRegistries, and any single mismatch is enough to call setTicksFrozen(666) and enter the loop that follows. The logic is fine. The trouble is the binding name: it is unclear, and it does not match the `_entity` used in the enter and leave dimension procedures.

I am choosing a straight rename over pulling the four slot checks into a shared helper. A helper is tempting, because the same four-way check appears nearly word for word in LiquidHeliumMobplayerCollidesBlockProcedure. But that is a structural change with its own risks, and all I want here is consistent names with identical behaviour. Reusing one binding name in all four ternaries is legal. Each pattern variable is scoped to the true branch of its own conditional expression and does not flow across the || operands, which is why `_entGetArmor` could already be repeated. The non-LivingEntity fallback to ItemStack.EMPTY stays, so such an entity still counts as unprotected, although the player test already filters those out.

The same rename belongs in the liquid helium collision procedure and in MarsPlayerEntersDimensionProcedure and MarsPlayerLeavesDimensionProcedure, which add and remove MARS_SICKNESS. I should also search the project for other procedures still using the old names. Since nothing observable changes, a test should confirm the behaviour is unchanged. A player in the full ruby set is not frozen. A player missing any one piece gets 666 frozen ticks. A non-player entity is untouched. Entering the dimension applies the effect, and leaving removes it.